The database table classes each name the same lifecycle steps differently (opening, creating, migrating, reading a row, bulk insert), so helpers and tables disagree on what to call. The search database should use the same shared table lifecycle as every other table, so keyword storage keeps working.

Today `clearSearch`, `addKeyword` and the keyword lookup in `SearchDatabase` each fetch the "SEARCH" table and guard on `table.open()` before touching it. `BaseTable` is becoming the single contract, with `createTable`, `upgradeTable`, `initTable` and `initOnce`. `initOnce` is the step data methods call first. In the base class it opens the writable database, runs `initTable` to migrate or create the table, and returns false when that throws. `open()` is not part of that contract, so these three guards must call `initOnce` instead. `BaseDatabaseHelper.clearTable` makes the same switch. I keep the guard shape the same, so a null table or a failed init still skips the work, and `addKeyword` falls through to its else branch.

`SearchTable` itself probably needs its overrides renamed to match, and I still need to check whether it caches readiness the way `WidgetTable` and `CustomInfoV2Table` do. The encrypted-keyword comment and call stay as they are. A test should check that adding, listing and clearing keywords works on a fresh database and on an upgraded one.